AbstractRandom calls helpers with unclear names (fg.d_2.b, fg.d_2.c, xf.b_2.a.b) for range checking, the power-of-two shortcut, and its default instance. Nobody can tell what they do. They should be replaced with readable, documented helpers without changing behaviour.

Today nextInt(from, until) validates its bounds through fg.d_2.b. When n is a power of two, it takes the bit count from fg.d_2.c(n). The Default companion takes its backing instance from xf.b_2.a.b(). The names tell nothing about what these do. I'm routing them through named functions that live next to the random code. checkRangeBounds throws IllegalArgumentException when until <= from. fastLog2 returns the index of the highest set bit. For the default instance I'm using errors.IMPLEMENTATIONS.defaultPlatformRandom(), which returns a PlatformRandom. That keeps platform-dependent choices behind one overridable object instead of hard-wiring the generator into the companion.

The power-of-two path has to keep working for Int.MIN_VALUE. The existing comment says n and -n == n holds for it too. fastLog2 relies on numberOfLeadingZeros, which returns 0 for that value, so the log is 31. It is worth checking that nextBits copes with that count. Tests should cover several things: an empty range throws, sampling covers exactly the values in the range, and IMPLEMENTATIONS adds suppressed exceptions correctly. The remaining callers of the old helpers still need a look.